In the undo/redo code for contact batches, refreshing contacts, taking deleted ones off the list and dropping group links still go through the module owner. The list panel is supposed to handle this now. These calls should go to the panel so that undoing or redoing a delete updates the contact list the same way other edits do.

At the moment the undo/redo handlers do everything through context.owner. They call refreshContact for deleted items, removeFromList for removed items, refreshContact again when a contact's preferred flag is cleared, and processGroupChange for detail-only entries that carry a contactCode/groupCode pair plus context.count. Other call sites are being switched to applyContactChange, removeContactLink and deleteContacts, and ContactModulePanel now drives contactListPanel through new names, so these owner calls are probably stale. I'm routing them through context.panel as applyContactChange, removeContact and removeContactLink. The arguments stay exactly as they are, including the boolean flags and the count.

Some calls stay on the owner: refreshScreen, findContactWindow with doClose(false), and the undoability rule that registers only batches with items. I still need to check that the context object actually exposes panel and that the panel methods take these argument types. A test should undo and redo a mixed batch, with null item slots and both detail kinds, and check that the list, the open detail windows and the preferred flag all end up in the expected state.